The editor screens that open the sticker store decide whether to refresh the sticker bar by comparing the store's result code against a bare 256. Nothing ties that number to the store's own result value, so the check is easy to break. The check should refer to the store's named result so that newly downloaded stickers reliably show up.

Right now moreOnClick starts StickerOnlineStoreActivity with request code 256. onActivityResult then tests resultCode, not requestCode, against the same 256 and sets updateStickerBarFlag. The sticker bar is probably rebuilt later in onResume. The literal is doing two different jobs at once, and the comments in the sibling activities already disagree about what 256 means. The store should own the meaning of its result, so the comparison should name StickerOnlineStoreActivity.RESULT_DOWNLOADED. I'm leaving the request code as 256 for now. Keeping the check on resultCode and not switching to requestCode avoids refreshing on plain cancels. I'm also renaming the misspelled local tntent to intent.

The same pattern exists in EditorActivity, CollageActivity, SizeActivity and ShapeActivity, so they all change the same way. The store must set that result on a successful download, and that still needs a look. A test should confirm the flag is set only for RESULT_DOWNLOADED and stays unset for a cancel.